The view holders in our list adapters look up their row views with findView and then cast every result by hand to ImageView, TextView, RoundedImageView, RelativeLayout, EditText and so on. Each lookup states the view type twice, once in the declaration and once in the cast, which makes these holders noisy and easy to get out of step. We want every adapter's holders to look up row views without the redundant casts, leaving field types and runtime behaviour unchanged, so the holder code stays short and consistent.

In ProductAdapter, both ProductViewHolder and BillingProductViewHolder fill their view fields as field initializers. Each one calls findView with an id such as R.id.product_pic or R.id.authorize_status and casts the result to the declared field type. The comment in ProductViewHolder still holds: initializers run after super(parent, resId) returns, so the row view already exists. The casts only repeat the field type. Lookups assigned to a plain View, like the divider fields in other adapters, already skip the cast, so the casts are needed only because findView returns something general.

The fix is to make findView on BaseViewHolder infer its return type from the assignment target, probably as a generic method bounded by View, so callers drop the cast. I still need to check where BaseViewHolder is declared before relying on that. I prefer this to a typed helper per view class or to keeping the casts, because one signature change cleans up every call site. The same cleanup then applies to SalesProductAdapter, ReplenishProductAdapter, SelectServiceAdapter, AddServiceAdapter, ServiceAdapter, MallOrderProductAdapter and the remaining holders, whether they assign in field initializers or in the constructor.

Behaviour should stay the same. With inference, the compiler puts the checked cast at each assignment, so a layout whose id points at the wrong widget type still fails at runtime with a ClassCastException, just as it does now. One thing to watch is a call whose target type cannot be inferred, such as a lookup passed straight into a method call. That would fall back to View and may need an explicit type argument. A check should confirm that every holder still binds its rows and that the click listeners on the add and reduce icons still work.